On the in-person expert request step, the back arrow does nothing. The user is stuck on that step and cannot return to the address selection to change it. Tapping back should bring the address step back, and submitting from there should reopen the expert request step.

In RequestExpertModalView, backPressed() has an empty body, so the ivBack tap on the in-person expert request modal is swallowed. The flow has no way to return from HomeState.InPersonExpertRequest to HomeState.SelectOrigin. AppRepository already has recedeToPreviousStep(), which is the way the flow steps backward. Calling it from backPressed() keeps the step history in the repository. The other option is to set SelectOrigin directly from the view. That would hardcode which step comes before this one and could drift from whatever the repository tracks. I should still check that recedeToPreviousStep() restores SelectOrigin with the chosen address intact, so that btnSubmit is enabled again when the user comes back.

The existing SubscriptionJobsTest already drives the flow through the address step into InPersonExpertRequest. Right after that, the test should click ivBack and wait for SelectOrigin. Then it should click btnSubmit and wait for InPersonExpertRequest again. After that the test continues as before, waiting for ddDay and ddTime to get their models. This pins down that the round trip works and that the day and time data still load after re-entering the step.